The logged-in user accessor on the application object is named getUser_2, which says nothing about what it returns. The search-result promotion list and the other presenters that need the session token should read it from a clearly named login-user accessor. Behaviour must stay exactly the same.

Right now SearchResultPresenter.promotionGoodsList checks whether MyApplication.getInstance().getUser_2() is non-null. If it is, the method sends that user's token with type "4", "0", the name, the price order, price_low, the page and a page size of 20. If it is null, it sends an empty token. The name getUser_2 is unclear and invites confusion about which user object it means. I'm switching to getLoginUser because it says plainly that this is the current session user. I'm only renaming the accessor, so the null check, the empty-token fallback and every argument stay the same.

The same call appears in many presenters: FlashSale, MainKindList, MyOrder, UserCenter, Login, Register, AddAccount, ChangePwd, Msg, CashHistory and others, plus PhoneKeyboardFragment. All of them need to change together. Several callers dereference the result without a null check, such as userGet and exchangeOrderList. I'm leaving those as they are and not adding guards in this rename. I still need to check that getLoginUser returns the same object getUser_2 did. A test should confirm that a logged-in user's token is passed and that "" is sent when nobody is logged in.